Three problems in the video camera screen. Going Back while a recording is paused leaves the recording thread running. Leaving the camera re-initialises the UI against the wrong object. A clip recorded as "video/amr", which is what gets picked when amr is offered, silently fails to send. Back should end the camera thread cleanly, and amr clips should go out as 3gp files with the "sent" alert.

When the user pauses, the play thread probably waits on pauseLock until isPaused is cleared and it is notified. The stop path only sets isStopped, sleeps 110 ms and moves on. A paused thread never wakes to see the flag, so it stays alive after Back. I'll take pauseLock inside the stop path, clear isPaused and notify before the sleep. That lets the waiting thread wake, see isStopped and exit. Interrupting the thread would also work, but the pause and resume logic already signals through pauseLock, so reusing it stays consistent. The voice message player has the same stop and pause shape and needs the same fix.

On the two Back paths, Display.init gets videoMessage.midlet. It should get videoMessage.machine.launcher, the object that apparently owns the LWUIT display now. For sending, formatEncodings has no "video/amr" key, so the format lookup returns null and no send happens. I'll map amr to "3gp". Tests should check three things. Back from a paused recording ends the thread within a join timeout. An amr send produces the sent alert. The stored file is "video.3gp" with format 3gp.